The daily recommendation list has three problems. An item whose content text (or traditional-Chinese content text, for TW users) is missing crashes the list while binding, even though the code already tries to skip empty text. Content that begins with two blank lines never reaches its dedicated parsing branch, so its title and body come out wrong. And when a logged-in user taps favourite and the network request fails, the item keeps showing "已收藏", which misleads the user. A failed favourite should put the button back as it was before the tap.

In onBindViewHolder the text comes from getContent(), or from getContentcht() when languageIsTW is true. The code calls replace("\n\r","") on it straight away, and only after that checks s != null. So a null field throws a NullPointerException before the guard runs, and the guard does nothing for null. I'll read the raw field first and do the replace inside the null-and-blank check, together with the trim. The replace keeps its current meaning: only the two-character "\n\r" sequence goes and lone '\r' stays, so the output for non-null text is unchanged.

The two-blank-line branch compares s.substring(0,2) with "\n\n" using ==. In Java that compares references, and a fresh substring is never the same object as the literal, so the branch never runs. Using startsWith("\n\n") makes it a content check and also can't throw on a one-character string. The single-newline check just above it uses the same reference comparison. I'm leaving that branch's condition alone for now, but it still needs a look.

The favourite click updates the UI before sending the request: it sets the text to "已收藏", greys it with #999999, and loads shouchangicon_1 through Glide. onErrorResponse then applies exactly the same favourited state again, so a failure looks like a success. I could hardcode the un-favourited look in the error path, but I can't be sure what the button showed before the tap. Its text, colour and icon depend on bind-time state. So I'll capture the current text, getCurrentTextColor() and the ImageView's drawable into finals before the optimistic update, and restore those on error. For the image I'll restore with setImageDrawable rather than Glide, because I'm putting back an object I already hold. One edge case: Glide's load of the new icon may still be in flight when an error arrives very quickly, and it could overwrite the restored drawable. Another: the holder may have been recycled to a different position by the time the callback fires. Both probably already affect the existing code in some form, and I'm not widening that here.

Tests should cover three things. Binding an item with null content, and null contentcht under the TW locale, must not crash. Text that starts with "\n\n" must go through the split on "\n\n\n" and set the title from the second part. A simulated Volley error after tapping favourite must leave the button's text, colour and image as they were before the tap, while the success path still shows the favourited state.